The sample GetOpt driver misreports digit options. Digits packed into one argument such as "-12" can be flagged as coming from different arguments, and digits in the very first argument are never tracked. Each digit is printed as its character code, for example 49 instead of 1. The usage line also runs "-0123456789" into "--add=xxx". The demo should report correctly, since people learn the parser's behaviour from it.

Right now the loop calls opt.getopt() and only then reads getOptind(). By then the parser has probably moved optind past an argument whose characters are used up, so the index no longer names the element the digit came from. Digits from one element can then look as if they came from two. I read optind before the call instead, while it still points at the element being parsed. The sentinel is a second problem. prevIndex starts at 0, but 0 is a real argument position in a Java args array. So "prevIndex != 0" treats digits in the first element as "nothing seen yet", and a later digit in another element is never compared with them. I move the sentinel to -1, both in the initialiser and in the check.

Printing o concatenates the int code, so I cast it to char and print the character. The usage string needs a space before the long-option part. For checking, "-12 -3" should print the two-element message once, with each digit shown as a character. "-123" alone should not print it. Digits in the first argument followed by digits in a later one should also be caught.